The punishment notifier's mute handling goes through accessors on the Bungee punish task that have generic "entries" names. This makes it unclear that the stored collection holds mutes specifically, and that is confusing next to other punishment types. Mute-related storage should be named for what it holds, and mute behaviour should stay as it is.

Right now PunishmentNotifier casts its storage to BungeePunishTask and adds mute entries through `addEntries`. It reads and writes the per-player map through `getEntries()`, keyed by an int taken from the UUID's most significant bits, or by `keyOf(entryId)` when removing. That map only ever holds mutes, so the generic name hides its purpose. I'm renaming the wrapper's members to `addMutes` and `getMutes`. I'm not adding a separate mute store, because the semantics don't change, only the names. At every call site, in the add, put and removeMute paths, I swap the old name for the new one, and the casts and key logic stay the same.

Other code also has to change. BungeePunishTask itself needs the renamed methods, and any other callers of the old names elsewhere in the project still need a look so nothing is left calling a method that no longer exists. A test should check three things: adding a mute stores it under the expected key, `removeMute` returns false when no collection is stored, and `removeMute` filters correctly when one is present.